The ad-image version check in UploadPic breaks when the server sends a version that isn't a plain integer, such as "6.1". It throws a NumberFormatException and the image update is lost. A malformed version should be ignored quietly, with no exception. A strictly greater integer version, such as "6" over a stored "5", should still replace the cached startup and ad images.

Right now the repository reads the stored "com.dalvoza.xiaozisheadImgVer" with getLong and calls toLong() on the adImgVer from the server. Any non-integer string, like "6.1", makes toLong() throw inside the response handling. The fix is to treat both sides leniently. I'll store the raw adImgVer string. When reading it back I'll use getString(...).toLongOrNull() with 0L as the fallback, and I'll parse the incoming value the same way. An unparsable incoming version then counts as 0L, which is never strictly greater than the stored value, so nothing downloads. An empty or unparsable stored value falls back to 0L, keeping the existing "any positive version triggers the first download" behaviour. The strict ">" comparison stays. Existing installs probably hold a long under this key, and reading it with getString may not work, so that still needs a look.

The test has to match. It should seed the preference as the string "5". Then it releases "3" and "6.1" and captures System.err to assert that no "NumberFormatException" is printed. It also checks that the startup image is not written. Finally it releases "6" and waits for the stored string to become "6" and for the startup image to download.